Checklist termination messages in ChecklistRunner, for timed-out items and for interrupted waits, go through a call named Logger.getLoggable. From that name it is unclear that it writes a message. They should go through the same logging entry point the rest of the codebase is moving to, so output stays consistent.

When the executor's awaitTermination misses its deadline (timeoutPerTask times the item count, in milliseconds), ChecklistRunner logs at level 5 that some items timed out. When the wait is interrupted, it logs at level 6 with the exception's localized message and returns null. Both calls go through Logger.getLoggable. That name reads like a lookup, not a write. Other code is moving to TransaktLog.logMessage; for example, FixedValueOtp.dispatch now uses it in place of Trace.write. So I am switching these two calls to TransaktLog.logMessage with the same levels and message text.

I am deliberately not touching the opaqueState/opaqueCounter updates, the interrupt handling, or the null return. Those are outside this cleanup. I still need to check that TransaktLog.logMessage takes an int level and a String, and that it treats 5 and 6 the way Logger.getLoggable did, so severities don't shift. A test should drive both the timeout and the interrupt paths. It should assert that each message arrives at its level with the text unchanged.